The action that shows the delete-chat confirmation sheet in the chat recovery screen is written against opaque names. It extends `bc.k_2`, implements `ac.a_2`, and calls things like `fragment.Y`, `C(null)`, `o(...)`, `sheetDialog.j()`, `C(3)`, `F = true` and `qb.j_2.a`. Nobody can tell what it does without guessing. Neighbouring delete-dialog actions are moving to the standard Kotlin function types and the normal Fragment and Material bottom-sheet APIs. This one should match them. Behaviour stays the same: same layout, same title, sheet opened expanded and skipping the collapsed state.

Today `DeleteChatDialogAction` is a no-argument lambda whose entry point is `a()`. It reads a cached inflater from `fragment.Y`, and if that is null it creates one with `fragment.C(null)` and stores it back. It inflates `R.layout.deletes_dialog` and fails via `bc.j_2.j("mContext")` when the fragment context is missing. It builds a `BottomSheetDialog` and sets the title from `fragment.o(R.string.delete_chat)`. It then takes the behavior from `sheetDialog.j()`, calls `C(3)` on it and sets field `F` to true. It wires the cancel and OK listeners, shows the sheet while swallowing `BadTokenException`, and returns `qb.j_2.a`. The logic is fine. What is wrong is that every call goes through names that hide intent, and the sibling classes are already being moved off them.

I'm switching the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, which makes the entry point `invoke()`. The return value becomes `Unit.INSTANCE`, and the missing-context path throws `Intrinsics.throwUninitializedPropertyAccessException("mContext")`. The manual null-check-and-cache of the inflater collapses into `fragment.getLayoutInflater()`. That is what the sibling classes do. The fragment probably caches the inflater itself, so the hand-rolled caching is redundant; I'll confirm that on the fragment class.

The behavior calls become `getBehavior()`, `setState(3)` and `setSkipCollapsed(true)`. Going through the setter rather than writing a field keeps any side effects the setter has. I keep the literal 3 rather than a named constant so the state value visibly matches what was there. The `mContext` null check stays, and so does the explicit `throw null` after it, even though the compiler does not need that for flow. The listener wiring, with `DismissSheetClickListener` type 2 for cancel and `ChatActionClickListener` type 6 for OK, stays the same. So does the `BadTokenException` catch around showing the sheet.

Anything that calls this action through `a()` or the old interface has to move to `invoke()`/`Function0`. That needs a look across the project along with the other delete-dialog actions. A test should cover several things. Invoking the action inflates the delete layout and sets the `delete_chat` string as the title. The sheet's behavior ends up in state 3 with skip-collapsed on. The method returns `Unit.INSTANCE`. A null `mContext` raises the uninitialized-property exception before any dialog is built.